In the older plan item detail screen and its edit screen, the item's start date and deadline should both be visible and correct. Today a user cannot rely on seeing when a plan item starts and ends, or on a changed date surviving the save. This is point 10 of issue 19. The detail should show both dates, the edit screen should open with them filled in, and an edited deadline should be stored.

The plan item carries startdate and deadline as strings like "2026/12/14 09:30:00". I want PlanInfoActivity's first row to show them in the readable form "2026年12月14日  09:30", with two spaces before the time. When the user opens the edit screen from the popup behind the right button, AddPlanActivity's start and end fields should be filled in that same form. On save, whatever is in the end field has to turn back into the slash format with seconds, so "2026年12月19日  12:00" becomes "2026/12/19 12:00:00". I still need to check how the current code carries the dates through the intent and the save call. It probably drops them, or passes them through without converting the format in one or both directions.

The check I care about is a round trip: show the stored value, edit it, save it, and read the task back. The test builds a plan item with both dates, checks that row 0 of the detail holds both formatted strings, and opens AddPlanActivity from the intent the detail started. It checks the start field, sets a new end, saves, settles, and asserts t.deadline on the stored task. Seconds are always written back as 00, which matters because the displayed form has no seconds.